Singletons like AppManager, UserService, RxBus and others expose the same instance two ways: an `instance` property and a `getInstance()` function. BaseActivity similarly offers both `rxPermission` and `getRxPermission()`. Callers mix the styles. We want one idiomatic Kotlin access path per object, with every caller using it, to make the code consistent and the redundant accessors removable.

Each singleton companion declares a lazy `instance` property with `@get:JvmName("instance")` and also a `getInstance()` function returning the same object. BaseActivity calls `AppManager.getInstance()` in onCreate and onDestroy. It also has a `rxPermission` property whose getter is renamed to `rxPermissionProp` and just calls `getRxPermission()`. These duplicates probably exist only to keep both call styles compiling. I settle on `instance` for singletons because it is the natural Kotlin form. I drop the JvmName annotation and `getInstance()`, which leaves the default Java getter `getInstance()` in place for any Java callers. For permissions I keep `getRxPermission()` and drop the property. The function builds a new RxPermissions on each call and replaces the stored one, and a plain property would hide that side effect.

Callers have to move together. That covers IntroActivity, SettingsActivity and HomeActivity for `instance`, and ConnectWifiActivity, SetUpTagActivity and the share click listeners for `getRxPermission()`. Behaviour does not change. A build check, plus a grep for leftover `getInstance()` and `rxPermission` uses, should confirm nothing still relies on the removed accessors.